The Robolectric job tests each carry their own copy of the same plumbing. Each one holds an AppHost field, stops it in an @After method, defines a private `until` wait around AppHost.idleUntil, and repeats the ActivityGroup cast-and-getCurrentActivity dance wherever a tab's screen is needed. CustomHubJobsTest is one of these classes, alongside the search and account job tests. The copies drift apart: some guard against a null host and some don't, and some call idleUntil directly. I want the job test classes to share one definition of this plumbing, so each test reads as the user's job and the helpers behave the same everywhere.

Right now CustomHubJobsTest declares its own `host`, builds it in `setUp`, and stops it in an `@After tearDown` that calls `host.stop()` without any null check. It has a private static `until` that waits through `AppHost.idleUntil(c, 10000)`. It reaches the current tab's activity by casting to ActivityGroup in two places. In `login` it casts the activity returned by `host.awaitNext(10000)`. In `j26HistoryListsDialledBrowsedAndSearched` it types `main` as an ActivityGroup so it can call `getLocalActivityManager().getCurrentActivity()`. SearchJobsTest and AccountJobsTest each hold their own near-identical copies. SearchJobsTest also has a seed-rewriting routine backed by a TemporaryFolder rule.

I'm pulling these pieces into an abstract base class that the job tests extend. It holds a protected `host`, a shared `tearDown` that stops the host only when it isn't null, a `tab(Activity)` helper that does the ActivityGroup cast internally, and a single `until`. It also takes SearchJobsTest's temporary-folder `seed` helper. I'm using inheritance rather than a JUnit rule or a static utility class because `host` is per-test state that both `setUp` and the teardown need. A base class lets a subclass keep its existing `@Before` that assigns `host = new AppHost()`.

In this file, `login` becomes `tab(host.awaitNext(10000))`. `main` in the history test becomes a plain Activity, and `search` becomes `tab(main)`. The local `until`, the `@After` method, and the ActivityGroup and After imports all go, and `untilShown` keeps working by calling the inherited `until`. The null guard changes behaviour only if `setUp` throws before `host` is assigned. In that case the teardown no longer adds a second exception on top of the real failure. There is no new behaviour to pin with a test. The existing jobs passing unchanged on the shared helpers is the check.